The main screen has several small robustness problems. With the Home/task key listener enabled, the activity never lets go of its system-dialog receiver, so destroying it leaks the receiver. Pressing Back twice quickly while the web page has history can skip page navigation and drop into the exit path. Permission results that come back empty, for example when a request is cancelled, crash the app. A third-party login URL with trailing whitespace breaks building the callback query. All of these should behave cleanly without changing the normal flows.

Looking at MainActivity, the `SystemDialogReceiver` registered when `appConfig.keyListen` is set lives in a local variable, so the teardown code that already unregisters `payReceiver` and the screenshot observer has no way to reach it. Android reports a leaked IntentReceiver when the activity is destroyed. I'll keep the receiver in a field and unregister it in the same teardown block. Because registration only happens when `keyListen` is true, the unregister call needs a null check. Otherwise `unregisterReceiver` would throw for an unregistered receiver.

The back handling in `handleBackExit` is the subtler issue. Right now the 2000 ms window gates everything, and `lastBackPressTime` is updated before we even know whether the press was used for web history. Every navigation press therefore arms the exit window. A second quick press then fails the `> 2000` test and goes to the outer else branch, even when the WebFragment can still go back. That is probably the exit path, so the user leaves the app from the middle of their history. I don't want to restructure the method, so I'll widen the outer condition to also pass when `canGoback()` is true, and set the timestamp only in the branch that shows or handles the exit prompt. History navigation then always wins, and the double-press exit still works once there is nothing to go back to. The cast of `getCurrentFragment()` to `WebFragment` is already assumed here and I'm leaving it alone. `canGoback()` ends up being called twice, which is cheap enough.

For `onRequestPermissionsResult`, the cases 110, 120 and 131 read `grantResults[0]` directly. The platform can deliver an empty array when the request is interrupted, and then we get an index-out-of-bounds crash. Guarding each case with a length check treats an empty result as not granted, which matches what those branches already do when permission is denied. The other cases in that switch still need a look for the same pattern.

In `loginSuccess`, the builder starts from the raw `thirdUrl`, but `suffixChar` is read from `thirdUrl.trim()` at index `thirdUrl.length() - 1`. If the URL has trailing whitespace, that index is past the end of the trimmed string. The enclosing try probably swallows the exception, and the login callback silently never fires. Even when it doesn't throw, separators get appended after the whitespace. The fix is to trim once when building `sb` and read the last character from `sb` itself, so the index and the content always agree. The `contains("?")` check still runs on the untrimmed string, but whitespace doesn't affect that test.

Tests should pin down these behaviours. Two quick Back presses with history available should both navigate. The exit toast should appear only when there is no history. Destroying the activity with `keyListen` on should unregister the receiver, and with it off should not throw. Empty `grantResults` for 110, 120 and 131 should not crash and should not call `storageHelper.onStorageGranted()`. A `thirdUrl` such as one ending in `?a=1 ` should produce a trimmed URL followed by a single `&`.